The store only tells its listeners, through a generic change callback, that a stored value changed. Those listeners exist to save the values. A listener contract that says this plainly is wanted, so that only savers can register and the intent is clear.

Today `addListener` accepts any `ChangeListener`. When a component reports a new value, `persistableUpdated` puts the key and value into `values`, walks `listeners` with a raw `Iterator`, casts each entry to `ChangeListener` and calls `onChange()`, then writes a debug line if debug logging is on for the store. The generic type lets any change listener in, and `onChange` does not say what the callee should do. I could keep `ChangeListener` and document the intent, but the type would still allow unrelated listeners. A small dedicated interface with a single `persist()` method makes the role part of the signature.

`addListener` and the cast in the loop have to switch types together. Because the list is raw, the cast only holds while every entry comes through `addListener`, so I need to check nothing else adds to `listeners`. Every class that registers with the store now has to implement the new interface, and every such caller needs a look. A test should store a value and then check two things: each registered listener's `persist()` runs exactly once, and the new value is already in `values` when it runs. That order holds because `values.put` happens before the loop.